The drive detail screen is out of step with its view models. The drive list and the upload list now publish change events for the recycler adapter instead of whole lists. The pending scroll target is now a value holder rather than a plain property. The grid span count is now worked out by the view model when asked, not stored as a field. Until the screen follows these shapes, the drive list, the uploader list, scroll-to-file from the extras and the grid layout cannot be wired up. All four should behave as they do today.

Right now DriveDetailFragment treats viewModel.scrollTo as a mutable property and assigns a DriveEntity built from targetFileId, always typed as a file. It seeds both adapter streams with startWith(Observable.empty<List<...>>()), for dataSourceSubject and for uploaderViewModel.dataSourceSubject. When the header style is Grid, it reads viewModel.gridSpanCount as a field. Each of these now clashes with the view models. The uploader view model already pushes RxRecyclerAdapterChangeEvent.Reloaded values into its subject, and the drive view model probably does the same. A startWith typed on List no longer matches the stream's element type. scrollTo has become a holder, so the fragment has to set its value. The span count is now read through a getter call.

The smallest fix is to follow the view models rather than convert inside the fragment. I change the empty seed to Observable.empty of RxRecyclerAdapterChangeEvent for DriveDetailCellType and for DriveFileUploadCellType, and import the event type. I write the scroll target through scrollTo.value. I build the GridLayoutManager with viewModel.getGridSpanCount(). Mapping events back into lists here would throw away the incremental updates the adapter can now take. The empty seed still emits nothing, so the comment about startWith(empty) stays accurate. Only its wording about lists could be tightened. Observing on the main thread and disposing through the view models' disposables stay as they are.

Edge cases: targetFileId equal to notDefined must still leave scrollTo untouched. The span lookup in the grid, where a group header takes 2 spans and other cells take 1, depends on the span count, so I need to check that the count the view model returns is still what that lookup assumes. Whatever observes scrollTo probably needs a look too, to confirm it reacts to value changes. A test should cover four things: a given target file id produces a file-type scroll target; a Reloaded event from either subject fills its adapter; the grid layout gets the view model's span count; and headers in the grid still span a full row.